The game-harness tests, including the layer-menu test for copying, pasting, code errors and layer order, start a test game and never shut it down. Whatever it holds stays open after the test: the joined world, files under the test folder, shared singletons. This happens whether the test passes or an assertion fails partway. Later tests in the same run can then inherit leftover state or open handles, and one failure can cascade into others. Each test should end its test game reliably, on success and on failure, so tests stay independent.

Right now each of these tests builds a Probespiel from the temporary folder, holds it in a plain local variable, drives it with zeilen, and just falls off the end of the method. In the layer-menu test the last steps are leaving and rejoining the server and comparing the layer order. The game is never closed after that. If any assertEquals or assertTrue fails earlier, for example the clipboard code not starting with "HMAP1:", the method throws and the harness stays exactly where it was: mid-screen, joined to "srv", with Wegpunkte.INSTANZ, Ebenenreihe.INSTANZ and the Minecraft instance still set up.

The root cause is that the harness has no defined end of life in the tests. Whatever cleanup it needs can only run if something asks for it, and the tests never do. I want Probespiel to be closeable. That part lives in the harness itself and still needs a look to decide what close must release, such as leaving the world, dropping screens or stopping background work that warte polls on. The tests should also guarantee that close gets called.

I could add an @AfterEach and keep the game in a field. That would mean every test assigning the field, plus null checks for tests that fail before construction. It also spreads one test's lifecycle across two methods. Try-with-resources keeps the game local, closes it on every exit path, and puts a failure inside close behind the original assertion error as a suppressed exception. That is the pattern I'll apply here and in AnzeigeTest, KartenlisteTest and ResetTest, which have the same shape. Setup that has to happen before the game exists, such as AnzeigeTest writing the old heroicmap.json config, stays in front of the try.

Mechanically the whole body moves into the block. The local values that depend on the game, like w, burgen, the Copy button lookup, vorher and nachher in this test or welt and eigen in the others, have to be in scope where they are used, so they all go inside. The resource variable is implicitly final, so the lambdas passed to warte and the stream filters over neu.id() still compile. The loop over the broken-code cases, from "hallo" through the oversized payload and the 257-entry point list, goes inside unchanged. The ordering question of "esc", "leave", "join srv", "tick" followed by the final assertEquals is also untouched. close runs only after that last check, so it cannot affect what is asserted about the remembered order file at Ebenenreihe.DATEI.

One edge case is a test that has already left the world, as KartenlisteTest does before moving maps. close has to tolerate being called when no world is joined, and probably when it is called twice. Another is a constructor that throws: try-with-resources then calls no close at all, which is correct because nothing was opened. I also keep the assertions and their messages exactly as they are, including the kopiert screen dump used as the failure message, so diagnostics don't change.

Verification is mostly structural. Each test should still pass on its own. Run in sequence in one JVM, they should pass regardless of order, and a forced failure in one should not leave the next starting inside a joined world or a leftover screen. If Probespiel gains a close that does real teardown, a small check that a second Probespiel can be created right after a closed one would pin that down.